Three Robolectric tests each spell out the same anonymous JSCallback that records whatever a Weex module sends back. These are the media module test, the page scan-code test and the tab page result test. The copies make the tests longer and can drift apart. They should share one definition of "a page's callback that keeps every answer", so all three collect answers the same way.

Right now WeexMediaModuleTest, PageScanCodeTest and TabPageResultTest each build an inline JSCallback. In every copy, both invoke and invokeAndKeepAlive add the data to a List<Object> named answers, and the test then waits on that list's size or reads entries from it. The bodies are the same, so the only cost is repetition and the chance that one copy changes on its own later.

I'll put a public static helper, answersTo(List<Object>), on WeexMediaModuleTest. It returns the recording callback, and the media test uses it itself. The other two tests import WeexMediaModuleTest, pass WeexMediaModuleTest.answersTo(answers) to nativeModule.callAsync and WeexModuleRegistry.callWithParams, and no longer need to import JSCallback. A separate shared test-utility class would be tidier. But the media test is the natural home, and the scan test already borrows from a sibling test class, WeexWorkflowModuleTest. The helper still takes the caller's list, not one of its own, because the tests poll that list's size from SignedInStart.await. Nothing about the behaviour changes. Every invoke call, kept alive or not, is still recorded in order, and the existing assertions keep checking it.